Several view models import `app.ui2.ResourceHelper` under the alias `ResourceManager`. Because of that, the declared type does not match the real class name, which makes the code harder to read, search and navigate. The view models should refer to the helper by its real name.

Right now ClassDetailsViewModel imports `app.ui2.ResourceHelper as ResourceManager` and declares its `resourceManager` constructor parameter with that aliased type. NorvoTraViewModel, ProgramTermFilterViewModel, EditTaskViewModel, SearchSingleCategoryViewModel, TaskTalveRioViewModel and EventViewModel use the same alias. Anyone searching for `ResourceHelper` misses these sites, and readers may think a separate `ResourceManager` type exists. The alias only renames the type, so I can drop it and write `ResourceHelper` directly without changing behaviour.

I am keeping the parameter and property names as `resourceManager`. Renaming them would reach into callers, probably DI wiring or tests that use named arguments, and that is outside this cleanup. I only change the import and the declared type in each file. Before finishing I still need to check that no other file keeps the alias, and that no other type named `ResourceManager` is in scope where the alias goes away. Compilation is the real check here. Existing view-model tests should pass unchanged, since the runtime type is identical.